The generated-style view binding classes, such as the branch detail dialog binding, look up their views through a project-local helper in app.binding. That helper duplicates what the ButterKnife library already provides, even though these classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own required-view lookups, so there is a single lookup path. Every binding should still bind the same ids to the same fields and types, keep the same descriptive error text, and keep its throttled click handling. This matters because two parallel helpers can drift apart in behaviour and error reporting.

Today each binding constructor assigns its fields through ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'tvBranchAddress'" and the expected class. It fetches its buttons through ViewFinder.findRequiredView, with a description such as "method 'cancel'". It then stores each button in a field like cancelView or routeView and attaches a ThrottledClickListener that forwards to the dialog method of the same name. The calls have the same shape as ButterKnife's butterknife.internal.Utils methods. That makes the swap a matter of changing the class name and the import, with every argument left exactly as it is.

I keep ThrottledClickListener from app.binding instead of moving to the library's own click wrapper. The comments in these classes describe the throttling as deliberate, and swapping the listener would change click behaviour, which is not what this task asks for. So only the lookup helper changes. Field assignment order stays the same, and all fields are still assigned before any listener is attached.

Several cases need to come out identical. HistoryFilterDialog binds framework ids (android.R.id.title, button1 and button2), and those must still resolve. IbanDepositConverterActivity and HistoryFilterDialog pass the clicked view into their handlers. Custom widget types such as MyNumberPicker, CustomSlider and MyRecipientWidget must still pass the type check. The description strings stay the same, so a missing or mistyped view should still fail with a message that names the field or method. The library probably words the surrounding text a little differently, and that is worth checking.

The same edit has to go through every _ViewBinding class that imports ViewFinder, including the activity bindings that extend BaseActivity_ViewBinding and the view holder bindings. Once that is done, ViewFinder probably has no callers left. That still needs a search before anyone decides whether to delete it. A test should bind a real layout and assert that each field is non-null and of the right type. It should check that binding fails when an id is missing or has the wrong type, and that a click still reaches the target method through the throttled listener.